Restoring a local backup file can only be triggered from a screen whose view model is the native backup-file one, because the restore reaches through that view model's backup helper. Other screens, such as the Google Drive backup screen, should be able to offer the same restore, with the same loading state and outcome toast.

Today restoreBackupFile takes a NativeBackupFileViewModel. It calls showLoading on it and then, on the IO dispatcher, calls restoreDiary(backupFile, false) through viewModel.backupHelper. The boolean result picks the success toast and the tracked event. The only thing that ties it to that one view model type is the backupHelper field, and the restore logic does not need per-instance state. So I'll type the parameter as the general StateViewModel and call BackupFileHelper.restoreDiary directly. I still need to check that BackupFileHelper exposes restoreDiary as a static or object member, and that StateViewModel offers whatever loading methods the function uses past showLoading. I prefer this to adding backupHelper to the base view model, which would spread a backup concern to every screen.

Callers that pass NativeBackupFileViewModel probably still compile if it extends StateViewModel, but I need to confirm that. The coroutine body that launches the restore from the confirm dialog will hold a StateViewModel. A test should check that a restore returning true shows the success toast, that false takes the failure path, and that loading is shown first.